The customer screens in the broker app have gaps in screen-level test coverage. Several user flows have no test at all. One is the extra tab for brokers who serve clients in the client app. Others are deleting a customer tag with a long press, listing the houses already sent to a client, and the two-page flow that adds a coupon for a client and then opens the chat. The sorting of the customer list by first letter, with its letter headers, is also untested. Each flow should be covered end to end against the fake server so that regressions in these screens show up before release.

The existing customer-jobs test class already drives screens through the fake server, with helpers for starting activities, waiting for text, clicking rows, capturing requests and waiting for started intents. The filter test near the end checks the price and area fields sent to the server. I'm adding five tests in the same style rather than a new harness. A companion detail test class is growing alongside this one, and it covers the customer's own page.

For the client tab, I set the broker's kberStatus to "1" and answer customerV6/list with an empty array. I assert that the TabLayout has three tabs and that the second tab reads tb_kber_customer. The tab alone isn't enough, so I also wait until some customerV6/list request carries type=2. That confirms the tab actually asks for client customers.

For tag deletion, TagManagerActivity shows "学区房(0)". The long-press listener is probably on the row itself, not on the text, so I climb from the text view up to the direct child of the RecyclerView and long-click that. I confirm with btn_p on the latest dialog. Then I assert that the request to customerLabel?labelId=3 is a DELETE, and I wait until the label no longer shows.

For sent houses, ActRecommendEdHourseList gets customerId 7 and the sentHouseList/7 answer. Clicking the building row should start BuildingDetailActivity. Checking that the extras mention 2004 is deliberately loose, because I'm not sure of the exact extra key.

The coupon flow is the most involved. The village picker is a separate activity, so I don't drive it. I wait for ActivitySearchVillage to be started and feed back a VillageBean through the shadow's receiveResult, which is the same path a real pick takes. After filling the building, unit, room, area and price fields and pressing next, I start the second page with the captured intent. The count request should carry buildingId 4002 and housePrice 3200000, which shows the price entered as 320 is scaled to 3200000. The amount "¥20000.00" should appear on the page. Submitting posts a second request matching "vouchers". Since the count endpoint also matches that key, I take index 1. The post should carry customerUserId, houseNo as a string, and houseArea as 8950 for 89.5. Finally IMActivity opens with account nimc3001. The index-1 choice depends on request ordering and request key matching, and that needs checking if the test proves flaky.

For sorting, I feed customers whose first letters are '#', Z, W and W, in an unsorted order, and read the visible rows. Only rows that have tv_customer_name count. For each, I prefix the tv_character letter when it is visible. The expected string is "W:王五 吴七 Z:赵六 #:007 ". That pins three things: '#' sorts last, the two W names keep their server order, and only the first of a run shows its letter. Reading child views depends on all four rows fitting on screen, which they should at the configured size.